The static bridge helpers on the schedule result activities name their receiver parameter `$this`. That reads oddly, is out of step with normal Java naming, and confuses anyone reading or calling them. Rename it to something descriptive. Behaviour stays exactly the same.

The static bridges in LqScheduleResultActivity, buildDateBarOf and clearDateSelectionOf, take the activity as a parameter called `$this`. They exist so separate observer and listener classes can reach private methods. The sibling LqScheduleResultNewActivity has getViewModel, getBinding and clearDateSelectionOf with the same naming. A `$`-prefixed name is legal Java, but it is unusual and suggests a special meaning that isn't there. I'll rename the parameter to `activity` in each bridge so the bodies read as plain delegation.

This is a rename of a parameter local to each method. Callers pass arguments by position, so no call sites change and the method names and signatures stay as they are. I'll apply the same name across both activities for consistency, and probably in any other files that use this pattern. I'll leave the null checks in getViewModel and getBinding untouched. No behaviour changes, so compiling is the real check, plus any existing tests that drive the date bar and date-selection listeners.